The profile editing screen carries redundant casts: the data-binding setup is cast to its own binding type, and the activity is cast to Activity every time the image picker or cropper is launched. They add compiler noise and clutter without effect. Remove them so the code is clean while behaviour stays exactly the same.

In onCreate, EditProfileNew assigns DataBindingUtil.setContentView(this, R.layout.activity_main2) to binding and casts it "as ActivityMain2Binding". The binding property is probably already declared with that type, so Kotlin can infer the generic return type and the cast is redundant. Likewise, changePhoto and imageEdit both call Crop.pickImage with "this as Activity", and the crop-starting code calls Crop.of(source, outputUri).asSquare().start with the same cast. EditProfileNew extends BaseActivity, which is presumably an Activity subclass, so "this" already satisfies an Activity parameter and the upcast adds nothing. The compiler probably flags these as useless casts.

I only drop the casts and tidy the odd spacing inside the parentheses. Nothing else changes. One thing to check: if Crop has overloads taking a Fragment or other receiver types, removing the cast must not make the call ambiguous. An Activity subclass should still pick the Activity overload, and compilation will confirm it. Since the runtime behaviour is unchanged, a build free of warnings plus a manual run of photo picking and cropping is enough. I don't need a new test.